The product-screen bottom bar binding does not work as it should. It routes the label that shows the checked-item count through a text helper from the printer library. It also reads the view model's LiveData straight from underscore-prefixed fields, not through their accessors. The same patterns show up in the other generated binding classes in the package. I want this binding to use the standard data-binding text adapter and the view model's public getters. Then the count label, the all-checked state and the enabled state stay correct and compile against the view model's real API.

Today `FragmentProductBottomBindingImpl.executeBindings` pulls three LiveData objects by direct field access. These are `viewModel._checkedListSize`, `viewModel._allChecked` and `viewModel._checkedListIsNotEmpty`, and each is registered with `updateLiveDataRegistration` at slots 0, 1 and 2. When the 0x31 dirty bits are set, it writes the formatted count into `mboundView2` with `PrintCommands.setText`. That helper comes from `am.util.printer` and is a printer utility, not a TextView binding adapter. So it is the wrong dependency for setting view text. The field reads probably fail too, because the view model exposes these as properties reached through getters such as `get_checkedListSize()`.

The fix in this file is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for `mboundView2`. I also switch the three reads to `get_checkedListSize()`, `get_allChecked()` and `get_checkedListIsNotEmpty()`. I keep the null check on `viewModel`, so a missing view model still leaves the locals null and registers null. The dirty-flag masks, the registration slots and the click listener on `mboundView5` stay as they are. I'm not keeping `PrintCommands` with a wrapper, because the androidx adapter already handles a null or unchanged CharSequence.

The same swap is needed in the home, my-fragment, history-detail and order-item binding classes. In the home and history-detail classes I also switch field reads to getters, and some need two more things. One is the extra argument to `mapBindings`. The other is the `invalidateAll` and `setVariable` overrides. A test should inflate the bottom bar with a view model. It should then check three things: the count text updates when the checked list changes, `mboundView3` is enabled only when the list is non-empty, and a null view model binds without crashing.